The data binding implementations look up view ids through `AppResources.Id` and not the app's generated `R.id` class. The ids for views such as the toolbar guideline should come from the same `R` class the layouts produce, so every binding maps views to slots the same way.

Today MegaFollowLineActivityBindingImpl imports `com.cyvizo.mbotseries.AppResources` and fills VIEWS_WITH_IDS with `AppResources.Id.guide_line_toolbar` in slot 3 and `AppResources.Id.playground_mode_img` in slot 4. It is unclear how `AppResources.Id` relates to the generated resource ids. If it drifts from `R.id`, the lookups would miss views, so their slots would stay empty. The project's layouts probably produce `R.id`, so that is the source to read from.

I swap the import for `com.cyvizo.mbotseries.R` and use `R.id` with the same names and slot numbers. I keep the slot layout as it is, since the comment says slots 0 to 2 are the root and two images. Every sibling binding needs the same swap: the follow-line, draw-path and music bindings, and also the avoid and speaker bindings, which use fully qualified names. I should also grep for any remaining `AppResources.Id` use. A test should inflate the layout and check that the guideline and playground image fields are not null.